Google sign-in on the access screens finishes without an ID token, because the sign-in request never asks for one. Without that token the server has nothing it can verify, so a Google login cannot be completed on our backend. The Google sign-in should request an ID token issued for the server's web client id.

Right now `GoogleLoginHelper.signIn()` builds its client from the bare `GoogleSignInOptions.DEFAULT_SIGN_IN`. That returns an account with basic profile data but no ID token. The answer still goes to the listener through `onActivityResult`, and it is probably useless to the server, which needs a token minted for its own web client. I could have the server fall back to some other credential, but the ID token is what Google's flow is built to hand over. So I will build the options from `DEFAULT_SIGN_IN` and add `requestIdToken` with the `default_web_client_id` string resource. That keeps the default scopes and adds only the token request. I still need to check that the resource exists and that it holds the web client id, not the Android one.

A test should open the Google sign-in from the sign-up options screen and check the started intent. Its `serverClientId` extra should equal that resource. The existing failure test can reuse the same steps to open the sheet and press continue, shared through one helper.